The parameter names in ItemCreativeGUIScreen are vague or misleading: the constructor takes "container" and "text", and the background renderer takes "ms", "gx" and "gy". Rename them to say what they hold, without changing how the screen behaves or draws.

Right now the constructor takes an ItemCreativeGUIMenu called "container" and a Component called "text", and passes both straight to the AbstractContainerScreen super constructor. The background method m_7286_ takes "ms", "partialTicks", "gx" and "gy", and uses only the pose stack. It fills the screen's bounds with 0xFFC6C6C6 through m_93172_, using f_97735_, f_97736_, f_97726_ and f_97727_. The type ItemCreativeGUIMenu makes the first argument a menu, and the Component is the screen title, so "menu" and "title" are clearer. "gx" and "gy" are the mouse coordinates, and "ms" is the PoseStack. I'll name them mouseX, mouseY and poseStack, and use partialTick in the singular.

This is only a rename. The signatures keep the same types and order, so the override and callers still resolve. The bodies that need touching are the super call, which now takes menu and title, and the fill call, which now takes poseStack. There is no behaviour to test beyond checking that it compiles and the background still draws the same grey fill.